The login tests check toast messages by comparing only the most recent toast. When the screen shows another toast afterwards, or a toast from another step lands last, the check fails even though the expected message did appear. The tests should confirm that the expected message was shown at some point, whatever came after it.

Today LoginHarness offers a `toast()` helper that returns `ShadowToast.getTextOfLatestToast()`. The login tests assert with `assertEquals` against that value. Examples are the "请输入数字或字母" check after typing an invalid password character, and the "该手机号未注册" check after landing on SetPasswordActivity. An equality check on the latest toast breaks whenever something else toasts in between. That is likely when a new activity starts or a request finishes. So the assertion depends on ordering that the test does not care about. `ShadowToast.showedToast(text)` asks whether any toast with that text was shown, which matches what these tests mean. I'd rather switch to it than add waiting or clearing logic around `getTextOfLatestToast`.

This is a looser check. It no longer proves that the message was the last toast. It also no longer proves that the message came from this particular step if an earlier step in the same test showed the same text. LoginJobsTest shows the agreement prompt in two tests, but only once in each. I accept that. Every caller of `toast()` has to move to the new assertion, so LoginJobsTest changes too, and then the helper can go. Each test file needs the ShadowToast import.